Three branches of the ActionDispatcher callback cast their target to types that probably do not match the objects actually passed in: kind 3 expects a loading list fragment, kind 9 an unlock button host, and kind 21 a retry visibility host. As a result, toggling the list's loading state, refreshing the unlock button, and updating retry visibility either fail to build or throw a cast error when invoked. Each of these callbacks should work against the real screen that registers it, so loading, unlock and retry states update correctly again.

ActionDispatcher takes a target and an integer kind, and its invoke switches on that kind. For kind 3, it treats arg as a Boolean and casts target to LoadingListFragment. It then reads the recycler list from the fragment's binding, which it casts to RecyclerStatusBinding, and shows or hides the list to match the loading flag. Kind 9 calls updateUnlockButton on an UnlockButtonHost, and kind 21 calls updateRetryVisibility on a RetryVisibilityHost. Those three types are probably not what the callers hand in. The closely related callback elsewhere has the same kind of mismatch, with placeholder binding and image option types, so I am fixing these in the same pass.

One option is to make the real screens implement the host types, which the names seem to invite. But nothing else appears to depend on those abstractions, so I will cast directly to the concrete classes that register these callbacks: RalveTraListFragment for kind 3, SelleDorUnlockDialog for kind 9, and WallpaperHomeFragment for kind 21. The imports change to match. Every other branch and import stays as it is.

Before switching, I still need to confirm a few things. RalveTraListFragment must expose a non-null binding that really is a RecyclerStatusBinding, because the `!!` and that cast are unchanged. SelleDorUnlockDialog must have an accessible updateUnlockButton, and WallpaperHomeFragment an accessible updateRetryVisibility. I also want to search for every place that constructs ActionDispatcher with kinds 3, 9 and 21 and check that each one passes exactly these classes. A test should build a dispatcher for each of the three kinds with its concrete target and invoke it. It should check that kind 3 hides the list when loading is true and shows it when false, and that kinds 9 and 21 call their methods and return Unit without a cast failure.